The main screen can end up stuck with its cards unclickable after a sync. If the user starts a sync while another one is already in progress, the screen locks itself and never unlocks. Restoring the screen after it is recreated can also bring back a "syncing" state after the sync has already finished. Separately, restoring from the automatic backup in the error dialog crashes when no backup location is available. The screen should stay usable in these cases, and the restore should tell the user the backup location is unavailable instead of crashing.

In doSyncDevice the screen sets mbIsSyncing to true and locks clicks and the Now cards before it checks SyncManager.isSynching(). If a sync is already running, it only logs the fact and shows the "still syncing" crouton. The completion callback that normally unlocks things belongs to a sync this screen started, so when the running sync came from somewhere else, nothing ever clears the lock. I will remember the previous mbIsSyncing before setting it. In the already-syncing branch I will put that value back, set mClickable and NowCardListCreator.setClickable from it, and call lt.error() on the progress indicator. I restore the earlier state rather than unlocking outright, because if this screen's own sync is the one still running, its callback is what should unlock.

onRestoreInstanceState copies the saved IsSyncing flag as it is. If the sync finished while the activity was gone, the flag is stale and mClickable stays false forever. I will AND the flag with SyncManager.isSynching(), so it only counts when a sync is really still live.

In the restore-from-error-dialog path, getAutomaticBackupFile can probably return null, for example when storage is missing, and file.exists() would then throw. I will add null checks to all three conditions. If the second attempt also gives null, I will show errBackupLocation as an alert crouton. That crouton is built with this, and inside the listener that may not resolve to the activity, so I need to check the context argument, perhaps using MinistryAssistantMain.this.

Tests should cover three things. A second sync request while a foreign sync runs must leave the cards clickable. Recreating the activity after a sync ends must not leave it locked. A restore with no backup location must not crash.